Two tests in ClaimFirstFlowTest each spell out the same tail of the first claim flow in full. That tail opens the upload screen, picks the three pictures (blank ID, ID, certificate), clears the started activities, taps upload, confirms with the phone 13912345678 and follows on to the review screen. The two copies differ only in tiny ways, and any change to that tail has to be made twice. The tests should share a single description of that step and keep their own assertions about what was submitted and read back. Their behaviour and coverage must stay the same.

Right now both flows in this test class repeat the same upload-and-confirm sequence. Each one follows to ClaimDoctor_UploadResActivity and calls ClaimScreens.pick on upload_id_blank, upload_id and upload_certif. It then clears the application's next started activities and taps upload_button. After that it passes ClaimDoctor_ComfirmActivity to confirmWithPhone with "13912345678" and follows to ClaimDoctorVerifyActivity. One test does this after tapping doctor_comfirm_doc_btn on the record's detail. The other does it after filling the work information and tapping btn_gonext. The only thing in the two copies that really differs is what happens afterwards: the doctorId and department checks in one test, and the hospitalName check plus the detail read-back in the other.

I plan to move that sequence into a private static helper inside the test class. It takes no arguments, because nothing in it varies between the two callers. Each test will call the helper where it currently has the inline sequence, then make its own assertions. I don't want a parameterised helper that also takes the expected submitted fields. The assertions differ in kind, and one test goes on to launch ClaimDoctor_VerifyDetailActivity and wait for "王新" and "010-66668888". Folding that into the helper would hide the part each test is really checking. A short doc comment on the helper saying it covers the three pictures and the phone confirmation up to the review screen should be enough.

Order matters here. The helper must keep the call to clearNextStartedActivities before the upload tap. The follow that comes afterwards depends on the started-activity queue being in the right state. Each test has to call the helper at exactly the point where its inline copy used to be: right after the tap that starts the upload screen, and before anything reads ClaimScreens.user(). Both copies use the same phone number, so hard-coding it in the helper changes nothing.

This is probably part of a wider tidy-up. The same kind of shared helper is being pulled out of the title-picture tests, and the two hospital suggestion callbacks are being merged. Nothing else needs to change in this file. The rows helper and the imports stay as they are, since the Intent and assertion imports are still used by the tests. To check the refactor, both flows should still pass unchanged. They should assert doctorId "30002" and department "普外科" in the first case. In the second they should assert "市第二人民医院", then read "王新" and "010-66668888" back from the detail screen.